The publish-circle screen still imports `ImmersionBar` from the old `com.gyf.barlibrary` package. In `onResume` it calls it through short, unclear method names. It should use the `com.gyf.immersionbar` library like the other screens being moved over. The aim is that it builds against one status-bar library and keeps the same status-bar and keyboard behaviour.

Right now `PublishCircleActivity.onResume` builds an `ImmersionBar` from `com.gyf.barlibrary` and chains `w1`, `x0`, `z0`, `F1` and `q0`. These names are unclear and don't describe what they do. The same kind of chain appears in `GroupNoticeActivity`, `ComplaintActivity`, `BankCardListActivity` and others, and those files are moving to `com.gyf.immersionbar`. If this file stays on the old package, the project depends on two libraries. Once the old one is dropped, it probably won't compile at all. Keeping the old artifact just for this screen would leave the codebase split, so I am moving it across.

The other screens map the calls one to one, and I use the same mapping here:
- `w1(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`
- `x0(true)` becomes `keyboardEnable(true)`
- `z0(16)` becomes `keyboardMode(16)`
- `F1(statusBar)` becomes `statusBarView(statusBar)`
- `q0()` becomes `init()`

I keep the same arguments so behaviour doesn't drift. The keyboard settings matter on a publish screen that has text input.

The build dependency and any remaining files on the old package still need a look. A check should confirm that on resume the status-bar font is dark and `statusBar` is sized correctly. It should also confirm that the soft keyboard does not cover the input.